A home deep link that names both a tab and a sub-tab, such as the Gold tab with its gold dining sub-tab, does not land on that page when the home screen is already open. The app should switch to the requested tab and sub-tab and load their content.

HomeActivity already observes several view-model streams in its setup, among them initialTabUpdate, which only records initialTab, and homeData, which feeds applyHomeData. Nothing in that block reacts to viewModel.currentTabPosition. So when a new intent reaches the live activity and the view model updates the position, probably nothing moves the pager or forwards the sub-tab to the tab's fragment. I plan to observe currentTabPosition with the shared ObserverDispatcher3 from the bookmarks action-sheets package, passing the activity and 3. What those arguments select, and whether it drives the pager, still needs a look. Reusing it seems preferable to a hand-written lambda here, but I need to confirm it suits a tab position.

The test should deliver the router's started intent through newIntent to an open home. It should then check that the ViewPager's currentItem equals the gold tab index, that DiningTabsFragment.selectedSubTabIndex is 1, that a gold_dineout search request is sent, and that the first row is the Gold dessert offer. An edge case is a position update arriving before the adapter's tabs exist.